The emulator test helpers repeat the same loop in two places: press fire every 40 frames until a screen goes away. One copy is in the instructions step of startGame, the other is in the first-launch map step. I want this logic written once so both callers stay consistent and later tests can reuse it.

Right now startGame waits for screen 66, waits 10 more frames, then loops up to 200 frames while screen() is still 66. It presses FIRE when i % 40 == 0 and advances one frame per iteration. FirstLaunchTest has the same loop for screen 67 with a 120-frame cap. The re-press exists because a press made while the screen is still coming in is dropped. That rule now lives in two comments and two copies of the loop, so the copies could drift apart.

I'll pull the loop into a public static helper on Emulator that takes the screen id and the frame cap. Both callers keep their own id and limit (66/200 and 67/120). The loop body stays the same: it fires on the first iteration and then every 40 frames, and it doesn't check whether the screen actually left. The callers still do that: startGame checks the game screen afterwards. Making it public lets FirstLaunchTest use it. A test should confirm that both flows still get past their screens.